The capability enum is currently reached as a nested type, `ICapability.Cap`, so every exception, service signature and caller must go through the capability interface to name it. We want the enum available as a top-level `Cap` type in the authorization package, and all users migrated, so code depends only on what it actually uses.

PermissionConflictException holds a grantee type, a grantee id and a capability. The capability is typed as `ICapability.Cap`, and that is the only reason the class imports `ICapability`. Now that the enum lives at top level as `com.elverel.domain.authorization.Cap`, this class should import `Cap` directly and use it for the field, the four-argument constructor and `getCapability()`. Its behaviour does not change. Only the type name changes, and `IPermission.GranteeType` stays as it is.

I could keep a nested alias in `ICapability` so callers compile unchanged. But that leaves two names for the same thing, so I am moving every use over instead. This covers InvalidCapabilityException, the `IAuthorizationService` signatures that use `List<Cap>`, `Set<Cap>` and `Map<Cap, ...>`, and probably many callers that still need a check. The main test is that the build compiles. A small unit test that builds the exception with a `Cap` value and reads it back through `getCapability()` would confirm the round trip.